The public methods of the applet's main class have parameter names and Javadoc that no longer match what the arguments are. Firma, FirmaP7m and FirmaPdf call a PIN "SignMode". getJSONMsgProp, scan, scanGeneric, imageCapture and printOn use labels for a different API. The file also carries dead code: an unused import, a nested duplicate null check, unused locals and redundant casts. The class should read truthfully to anyone writing page JavaScript against it or maintaining it. Its runtime behaviour and the positional contract with existing pages must stay exactly as they are.

The outer class is what page JavaScript talks to. Most of its public methods are thin forwarders to collaborators: getTwain(), getPdfOne(), getAMQ(), signPrivileged, imageCapturePrivileged, FileLock and FileChooser. Each forwarder passes its arguments through in the same order. The trouble is only in how those arguments are named and documented. Firma(className, SignMode) hands its second argument to signPrivileged, which passes it to Isign.init as the pin. The three-argument Firma calls its arguments "parametri" and "baUserPass" when they are really pin and params. ElcoPdfOne.printOn takes (params, nativo), where nativo chooses the system print dialog over PDFOne's. The applet still says (printer, isLandscape). downloadAndMonitorAndLockFile calls its last argument jSessionId, yet it goes to FileLock and FileMonitorAndUpload as the lock URL. Someone reading only this class would pass the wrong values.

The fix is to rename parameters and rewrite the Javadoc so the names line up with the callees. Java parameter names do not affect callers, so the risk is low. Applet methods are reached from JavaScript by method name and argument position. Renaming a parameter or changing its doc leaves existing pages working. The one rule I must keep is to never reorder the arguments passed through.

getJSONMsgProp needs the most care. Today it declares (tipi, selector, topic, token) and passes them positionally to getJSONMessages. I will relabel them (tipi, topic, clientId, selector) and still pass them in the same positional order. That way the value at each slot reaches the same slot of getJSONMessages as before. This only holds if getJSONMessages really expects topic, clientId and selector in that order, which I still need to confirm. I should also check the JavaScript callers and see whether any of them relies on the old labels. The same positional rule applies to scan, scanGeneric, scanAndReturn, getScannerList, imageCapture, getImageCapture and chooseAndOpenFile. For the last one, "open" becomes "onlyFolder", and the `!onlyFolder` branch keeps calling setSrcFromFile exactly as before.

The dead code is simple to clear, but each piece deserves a second look. getProperty nests a second `p == null` test inside the first with nothing in between, so I can flatten it without changing anything. The method is not synchronized, and the inner check never acted as a guard, so I am not removing any protection. initLoginSmartCard declares a Constructor it never uses; once that goes, the java.lang.reflect.Constructor import goes too. Several other leftovers can also go: the redundant resp local in getSmartCardID, path in scanAndReturn, t in stopMonitoringFile, and nuovoValore and numFileAperti in checkFileMonitorati. stopMonitoringFile also passes a surplus "" to String.format with a single %s. Dropping it does not change the output.

Two casts need to be checked before I remove them. The doubled (byte[]) cast in Firma can lose one copy. The (File) cast on the FileChooser result can go only if FileChooser is a PrivilegedAction<File>, which is probably true but worth confirming. The local holding the getImageCapturePrivileged instance can simply be inlined. RunThread's constructor parameter becomes applet and is assigned through this.applet.

The same cleanup runs through the collaborators. ElcoPdfOne gets renamed printOn parameters and corrected docs. FileLock and FileMonitorAndUpload drop apostduparams in favour of postParams. The generic casts in Utils, ElcoTwain, signPDF and CallMethods go away. For tests, the useful thing to pin down is that nothing observable changes. Each public applet method, given the same positional arguments, should reach its collaborator with the same values in the same order. The cases that matter most are getJSONMsgProp, Firma and its P7m/Pdf/Xml wrappers, and printOn. Beyond that, the build must compile cleanly without the removed import and casts.